Two printer-related problems in the main menu. The shared Bluetooth printer singleton keeps calling back into a destroyed main menu screen. Also, when a receipt print is attempted while the printer is disconnected or has no design, the print request stays armed and fires unexpectedly later. Both should stop.

The main menu registers itself as the listener on the BlePrinter singleton, but nothing clears that listener when the activity goes away. Since the singleton outlives the activity, the destroyed MainMenu stays referenced and can still receive callbacks. I'll override onDestroy to call setListener(null), but only when mainMenuActivity == this. If a newer MainMenu instance has already been created and registered, an older instance being torn down must not wipe out the live listener. Whether mainMenuActivity itself also needs resetting is worth a look.

In the print path, a non-empty printSkonPath means a receipt print is pending. When the printer isn't CONNECTED or getPendingDesign() returns null, the code shows the connect toast and returns, but printSkonPath keeps its value. A later print or connect then probably uses that stale receipt. Clearing printSkonPath before the early return makes the failed attempt final. Tests should cover the listener becoming null only for the current instance, and printSkonPath being empty after a print attempt while disconnected.